The HTTP translators' dealData methods take their response DTO as a parameter named `i`. That name says nothing about what it holds, and `j` is the loop index right beside it. Give the parameter a clear, consistent name across the translators so the null checks and data access read clearly, without changing behaviour.

In CompanyCreditHttpTranslator, dealData receives a CompanyCreditDTO named `i`. It checks that `i`, `i.getData()` and a non-empty list are present, then loops over the contents with `j` as the index. Having `i` as the DTO and `j` as the counter makes it look as if there are two nested loop indices, which is confusing. I'm renaming the parameter to `data`, so the guards read `data != null && data.getData() != null` and the list comes from `data.getData()`. I'm keeping `j` as the index because renaming it too would touch more lines for no gain.

This is a pure rename. The null and empty guards, the per-entry handling and the returned list stay exactly as they are. The same `i` pattern appears in other translators, including the banner, company info, company info detail title and case award penalties ones, so I'll rename those the same way for consistency. Existing tests should pass unchanged. At most I'd confirm that null input and an empty list still produce the same results as before.